Today the combining and compression of a page's scripts and style sheets can be switched off with the system properties compress.js, compress.css and compress.combine. We want both always on, with no setting governing them. Pages should then load one compressed combined resource however the JVM was started.

Right now CompressorUtil reads compress.js, compress.css and compress.combine through a private enabled helper. The helper treats an unset property as true, and any value Boolean.parseBoolean does not accept as false. So a stray or mistyped property silently changes how pages load their resources, and each combination of switches is its own configuration that tests would have to cover. The simplest fix is to make isJSCompressionEnabled, isCSSCompressionEnabled and isCombineEnabled return true and to drop the helper. I keep the three methods rather than delete them, because callers probably still branch on them, and keeping them avoids touching every caller for now.

The class comment needs rewording, since it names the properties. I should also check whether deployment scripts or documentation still set these properties; they would become dead settings. A test should pin down that all three methods return true even when each property is set to false.